In the request history list, a status other than Pending, Accept or Reject can show up in the colour of an unrelated status. When a row is recycled, the status text keeps whatever colour it held before. Rows with other statuses should show in the row's ordinary text colour, so the colour never misleads.

Right now onBindViewHolder in RequestHistoryAdapter gives tvStatus a colour only when the status matches Pending, Accept or Reject, ignoring case. For any other value it leaves the text colour alone. RecyclerView reuses view holders, so a row that last showed "Reject" in ColorRed and is rebound with an unknown status still shows red. The fix is to give the chain a final branch that always sets a colour. I want the row's plain colour, not a hard-coded one. tvDate in the same holder is never tinted here, so copying its ColorStateList with getTextColors keeps the theme default and any state colours. The comment above the chain has to say this too.

The other adapter that repeats the same colour chain has the same problem and needs the same fallback. A test should bind a Reject row, then rebind the same holder with an unrecognised status such as an empty string. It should assert that tvStatus's colours now match tvDate's. It should also check that "accept" in lower case still gets ColorSecondary.